BoundStringLambda, the restartable lambda that re-invokes FilterGroup, is typed against short, unclear names for its interface, its action callback, its composer argument and its return value. Because of that, nobody can tell at a glance that it is an ordinary two-argument Compose lambda, and it cannot be checked against the real Compose and Kotlin APIs that FilterGroup and its callers use. It should be expressed in those standard types, consistently with the sibling lambdas in the same screen. Its behaviour and the flag handling must stay exactly as they are.

Today the class implements adrq, stores onAction as adrf, casts its first argument to cdr and returns admg.INSTANCE. From how it is used, these are clearly a two-argument function, a one-argument callback, the Compose composer and Kotlin's unit value. The names say nothing, so the call into ContentFilteringEditScreenKt.FilterGroup can only be checked against these aliases and not against Function2, Function1 and Composer. KeyedActionLambda, ActivationScreen2 and VaultScreenKt are moving to the standard types at the same time, so leaving this class on the old names would make the screen inconsistent.

I will keep it a plain substitution. It implements Function2, and both the onAction field and the constructor parameter become Function1. Inside invoke, obj is cast to Composer, and the method returns Unit.INSTANCE. I don't want to turn it into a Kotlin lambda or change the captured fields. The changed-flags remap is subtle, so the expression with the 0xc9249249 mask and the shifted mask bits stays byte-for-byte the same. The Integer argument stays unused. If obj is not a Composer, the cast still fails just as the old cast to cdr would.

FilterGroup's parameters still need a look to make sure they now take Function1 and Composer. Every place that constructs BoundStringLambda must also pass a Function1. A test should check that invoke forwards all seven captured values in order, without swapping the three Strings or the two FilterEvents. It should also check that the passed flags equal the old computation for sample values of flags, and that invoke returns Unit.INSTANCE.